A restricted conference only plays the host over WebRTC in the test because the test forces the conference's free mode and the host's stream by hand. The app should pick up free or restricted mode from the server's mode message, so a restricted conference plays the host over WebRTC unaided.

Today the WebRTC play test edits the fake server's conference "1001", giving the second member a liveUrl of STREAM. It also sets freeMode to "2" directly on the ConfData held by ConfManager. That skips sync entirely, so it never checks that the app learns the mode from the server. In fact sync only sends each push message through dispatchMessage and never touches freeMode. A real restricted conference would therefore keep its default mode.

I could keep setting the field in tests, but that would hide the gap. Instead, sync should copy the mode message's "freeMode" value into conf.freeMode when the key is present. Messages without that key leave the mode as it is. The test then opens conference "1002", which probably needs a restricted server fixture with a host stream. It should pin down that the tile's player becomes a QNRTVideoView and that getVideoPlayState() returns "2", with no manual setup.